UpdateSolsaVioBoundaryMutation still writes its variables through BoundaryPlanUpdateVariablesAdapter, imported from the old `adapters` package. The mutations are being moved onto the variable adapters in `app.adapters2`. This one should follow, so that its variables are serialized by the same adapter set the other operations use.

Right now serializeVariables in UpdateSolsaVioBoundaryMutation hands the writer, the custom scalar adapters and `this` to BoundaryPlanUpdateVariablesAdapter.INSTANCE from the `adapters` package. Sibling operations such as CreateSolsaVioVehicleHealthMutation and VehiclesListQuery are moving to `app.adapters2` classes with a uniform `INSTANCE` accessor, so this mutation should do the same. I keep the existing call shape and point it at GroupInputAdapter2.INSTANCE, swapping the import for `app.adapters2.GroupInputAdapter2`. The BoundaryPlanUpdateAdapter import stays as it is. Only the one import and the one call change.

The comment above the call warns that the adapter reads variables back through this class's getters. So I still need to confirm that GroupInputAdapter2 is typed for this mutation and reads exactly the getters it exposes. The name itself says little about that. A test should serialize an instance and pin down which variable names are written, in what order, and with which values, including any optional ones.